When a track finishes downloading, its record in the download list is deleted and re-created as done. This churns rows and may drop details stored with the original record. The progress percentage also goes wrong on large files. Both should be reliable.

Right now the download loop reports progress as done * 100 / total. The multiplication probably runs in int arithmetic, so on a large file it can overflow and the bar jumps or goes negative. I want to do the multiplication as a long with 100L and cast the quotient back to int for publishProgress. The zero-total guard stays as it is.

On success the task deletes the undone row and inserts a fresh done row carrying only the name and url. I would rather flip the state in place with an updateState(name, type, state) on DownListBiz that updates by resource_name and type. That keeps a single row and whatever other columns it holds. One edge case: if no row with that name and type exists, the update silently does nothing, where the old path would have created a done row. I should check that every download starts from an inserted undone record. The activities also need to pass `this` to the DownListBiz constructor instead of the `context` field. A test should check that a finished track leaves exactly one row, in state done, with its url intact, and that progress on a large file reaches 100 without overflowing.